After the widget configuration screen is saved, the widget and the launcher still receive the configuration state from before the user's edits. The saved settings should show up on the widget right away, and the result returned to the launcher should carry the same saved state.

SaveConfigAction commits the editor and then builds two intents. One is the result intent set with RESULT_OK. The other is an explicit "WORK" broadcast to SyntheticConfigurableWidgetReceiver. Both put configState under the "SyntheticWidgetConfigStateKey" extra. An updatedState value also exists in this method, probably the state with the user's edits applied and the one written to preferences. Because the original configState is what gets sent, the receiver refreshes the widget from stale data. The saved values appear only after some later update reads preferences.

The fix is to put updatedState in both extras, so the launcher result and the broadcast agree with what was just committed. Changing only one of them would leave the two paths disagreeing. I should check that updatedState has the same type as configState, so putExtra and the receiver's read of that key still match. A test should fire the save action and assert that both the result intent and the broadcast carry the updated state, not the initial one.